The network observers import LoadingDialog and ToastUtil from several different utility packages, and they reach into their host activities and fragments in inconsistent ways. PresentGetObserver should follow the shared convention: the common app.util utilities, and static accessors on PresentGetActivity. This keeps the code compiling and consistent.

PresentGetObserver currently imports LoadingDialog and ToastUtil from app.shop.main.common.util. Its sibling observers pull the same two classes from app.base.util, app.common.util, common.util and app.store.main.common.widget, and they are all being moved onto app.util. So I switch these two imports to match. In onSuccess, when res is non-null, the observer dismisses the dialog and stores the list on the activity, then hands it to the adapter. It does this through instance calls: this.activity.setPresentList, getAdapter and getPresentList. Other observers, such as WaterOrderLoadObserver, are being rewritten to call static helpers that take the host as an argument. I will use PresentGetActivity.setPresentList(activity, res), getAdapter(activity) and getPresentList(activity) in the same way.

The behaviour stays the same. A null result still skips the dialog dismissal, as it does today. I still need to check that PresentGetActivity exposes those static accessors, and that app.util really provides both LoadingDialog and ToastUtil. A test should check that a non-null list reaches the adapter through setNewData and that the loading dialog is dismissed.